Response and request models use annotations from our own `json` package, which the Jackson-based mapping does not read. `GetAnnounceResponse` and its sibling models should map with the same wire names, skip unknown keys and omit nulls, so the server contract is kept.

Today `GetAnnounceResponse` marks its private `mAnnounces` field with `@FieldKey("Announces")`. It also carries `@IgnoreUnknownProperties(ignoreUnknown = true)` and a NON_NULL `@PropertyInclusion`. A mapper that ignores those annotations would probably name the property from the `getAnnounces` getter rather than from the "Announces" key. It might also fail on extra keys. I am swapping each annotation for its Jackson equivalent: `@JsonProperty`, `@JsonIgnoreProperties` and `@JsonInclude(JsonInclude.Include.NON_NULL)`. I could keep the custom annotations and teach Jackson to read them, but a one-to-one swap is simpler and keeps the rules visible on each class.

Classes with no accessors, like `Jackpot`, rely on the field-level `@JsonProperty` to be found at all. The same swap applies across the other models, and the old `json` package still needs a check for remaining uses. Whether `BaseResponse` is migrated also needs a look. Tests should pin down three cases: a missing "Announces" key gives null, [] gives an empty list, and unknown keys are tolerated.